The hot-swap hooks across the app call `_access$dispatch` on the `IncrementalChange` object. The dispatch method is named `access$dispatch`, so these call sites, including `WebActivity$3`'s constructor and `onKey`, do not line up with it. Every hook should use the correct name, so redirected methods and constructors actually reach their replacements.

In `WebActivity$3`, both the `init$body` call in the constructor and the `onKey` redirect go through `change._access$dispatch(...)` whenever `$change` is non-null. The `onKey` path casts the result to `Boolean` and unboxes it into `handled`. The method name has a stray leading underscore, so these calls don't match the dispatch entry point the interface provides. I'm renaming the call to `access$dispatch` and leaving the signature strings, the argument arrays and the fallback logic alone. That fallback calls `goBack()` when the action is 0, `keyCode` is 4 and `mWebView.canGoBack()` is true.

The same misspelling appears in `WebActivity$2`, `LockPatternUtils`, `LockAdapter`, `VerticalAdapter` and probably more classes, so I'll fix every occurrence rather than add an alias on the interface. Adding an alias would keep two names for one operation. A test should install a stub `$change` and check two things. First, `onKey` returns the stub's Boolean. Second, when `$change` is null, the original back-navigation behaviour still runs.